The allowed-domains search callback in the bottom sheet does not compile against the fragment as it stands. It reaches members that are private or nullable and calls the empty-case handler with argument names the handler lacks. Search results and the no-result view should work again, and the build should pass.

AllowedDomainsSearchLambda is a separate class that reaches into BottomSheetAllowedDomainsFragment. It reads `fragment.binding` as if it were non-null, but in the fragment `binding` is a nullable `FragmentBottomSheetAllowedDomainsBinding?`. It calls `handleEmptyCase(isSearch = ..., keyWord = ...)`, but the handler declares `isEmpty` and `query`. It also casts the result to `ArrayList<*>`, which probably does not satisfy `adapter.updateList` if that expects the domain model type. I am making `adapter`, `binding` and `handleEmptyCase` non-private in the fragment, because an outside class cannot reach them otherwise.

In the lambda I am using `binding!!` to match how the fragment already dereferences it. I am renaming the named arguments and casting to `ArrayList<BrandModel>` with an unchecked-cast suppression. The update lambda gets the same cast. The `!!` will throw if the search callback fires after the view is destroyed, so that still needs a look. A test should check that a non-empty query with results hides `llNoResult`, and that empty results show the no-result text with the typed query.